When the phone-ring action hits a JSON error, it reports cancellation but leaves its timeout armed. Later the timeout fires, stops audio that was never started, and reports completion a second time. A failed action should finish once and stay quiet after that.

In the JSONException handler, the executor logs the error and calls completionHandler with ER_ERROR_CODE_APPLET_CANCELED. It does not cancel timeoutRunnable on mHandler, and it does not clear `completion`. So when the timeout runs, inside the WatchAppApplication.lock block, it calls stopAudio() unconditionally. It then resets phoneRingActionExecute and calls completion?.accept again, which is a duplicate result for an applet already reported as canceled. The fix in the error path is to remove the pending callback and null out `completion` before reporting the cancel. That way nothing stale can fire later.

As a second guard, the timeout calls stopAudio() only when mSearchFlg is set. Probably that flag means playback actually began. I still need to check where mSearchFlg is set and cleared, to confirm that audio which is really playing still gets stopped on timeout. A test should feed malformed JSON and assert that exactly one callback arrives, the canceled one, and that stopAudio is not called.